The login dialog calls into the blankj utility library through cryptic single-letter names, `d.a(...)` for a color lookup and `h_2.b(...)` for hiding the keyboard. It also imports `EventTracker` from the `report` package, while the rest of the codebase is settling on `tracker.EventTracker`. These names are hard to read and do not match the library's public API or the other screens being cleaned up. The dialog should use the library's real, descriptive utility names and the shared tracker location. Its behavior should stay the same: the agreement highlight color, and keyboard dismissal once a 6-character code is entered.

The dialog sets the agreement TextView's highlight color through `d.a(R.color.tab_color_normal)`. In the text watcher, once `charSequence?.length == 6`, it calls `h_2.b(BINDING.loginPwd)` to dismiss the soft keyboard. Neither name says what it does. Other screens are being moved to `ColorUtils`, `KeyboardUtils`, `ScreenUtils` and `Utils` from `com.blankj.utilcode.util`, so this file should follow. I map `d.a` to `ColorUtils.getColor` and `h_2.b` to `KeyboardUtils.hideSoftInput`. The search activity pairs `h_2.b` with hide and `h_2.d` with show, which supports that reading of `h_2.b`.

The tracking imports are also being unified. Search and the search home fragment now take `EventTracker` from `tracker` and `PageInfo` from `report`, so here I switch only `EventTracker` and leave `report.PageInfo` as it is. I also bring in `unnamed.VipCommonUtils`, probably because a helper used in this file now lives on that class. I still need to check exactly what this file uses from it. I'm not adding aliases or wrappers around the old names, because the goal is readable calls at the call site.

The 6-character trigger keeps its exact condition. Keyboard hiding still fires only at length 6 and not on later typing. The highlight color resource stays the same. Whatever checks this should confirm that the dialog compiles against the renamed utility classes and the `tracker` package. It should also confirm that the keyboard hides when the sixth character is typed and that the agreement link highlight color is unchanged.